Avatar and room image loading still uses the old Glide call style, in which `.asBitmap()` is chained after `.load(...)`. That style no longer fits the Glide setup the project is moving to. The landlord center avatar load and the other image loads should use the project's generated Glide entry point. Avatars should still be center-cropped, with the head placeholder.

In `LandlordCenterFragment.init()` I read `USER_PHOTO` from preferences and pass it through `NetImgUtil.getFullUrl`. I then build the request with `Glide.with(this).load(...).asBitmap().centerCrop().placeholder(...)`. In the newer Glide API the resource type has to be chosen before `load`, so `asBitmap()` must come straight after `with`. Options like `placeholder` and `centerCrop` are meant to come through the generated API. So I switch to `GlideApp.with(this).asBitmap().load(...)` and keep `centerCrop`, the `ic_mytrack_head` placeholder and the `userImg` target. I considered the plain `Glide` entry with `RequestOptions`, but the project is standardizing on `GlideApp`, which keeps the fluent chain.

The same reordering applies in the personal center, index and mine-info screens, while the list screens, which do not call `asBitmap()`, only switch to `GlideApp`. The `com.bumptech.glide.Glide` import probably becomes unused in places. A quick check should confirm that the avatar still shows the placeholder when no photo URL is stored, and that it renders cropped once the image loads.